The return flow's shared view model stores the chosen return method and products, but no screen in the build ever reads them back, because the later return screens are not in the build. That leaves dead state which suggests data is carried forward when it isn't. The shared view model should keep only the pickup address. The return form should still be able to hand its choices on without breaking.

Today OrderReturnSharedViewModel holds the address as a StateFlow. It also has the public properties returnMethod and products, each with a private setter, filled through updateReturnMethod and updateProducts. The return form calls those update functions. Nothing in the built screens reads returnMethod or products, so they are write-only state that misleads anyone reading the class into thinking later steps consume it. I could delete the update functions outright, but then every caller on the return form would have to change as well. Keeping them as no-ops with unused parameters, under one short comment explaining why nothing is stored, keeps the callers compiling and makes the intent explicit. The class comment should then say it shares only the address.

Alongside this, the repository stops inventing a single courier date from nextAvailableCourierDate and returns an empty courierDates list, since the API gives no such list. I need to check that anything consuming courierDates copes with an empty list. I also need to confirm that nothing outside this class reads returnMethod or products. A test should check that the address still updates and is exposed, and that calling the update functions has no effect beyond that.